The product jobs tests clear the stored login only before each test, so the last test leaves a signed-in user in shared preferences. Any test class that runs afterwards then starts logged in, and its results depend on run order. Each test should leave the app signed out.

Right now `signedOut()` in `ProductJobsTest` is annotated only with `@Before`. It calls `SPUtils.getInstance("_preferences").clear()`. The comment already notes that utilcode keeps its SharedPreferences from one test to the next. Clearing before each test guards the tests in this class, but whatever the final test writes survives the class. A later test class that assumes a fresh, signed-out app would probably see that login and behave differently depending on the order classes run in.

The smallest fix is to run the same clearing method after each test as well, so I'll add `@After` to it and import `org.junit.After`. I'd rather not write a separate teardown, or an `@AfterClass` that would need a static method. Clearing after every test is cheap and symmetric, and it covers a failing test too, since JUnit runs `@After` methods even when the test throws. I'll also widen the comment to say the class leaves no login behind. A check worth running is that a class executed after this one starts signed out.